The download screens and the download service call shared helpers on a class named B1, through methods named a and y, and nobody can tell what they do. Readers should see a download-screen frame and a download-intent builder by name. The helper class also still holds unused sqldelight flow helpers.

Right now the activities for sheikh audio downloads and the audio manager, plus ParamDispatch, draw their screen frame through B1.a. That frame is a top bar with the title and a back button that runs onBack, with content below. AudioDownloadManager builds the download service's start intent through B1.y, and the service's doc comment points to B1.y as well. The host also keeps L and B, which wrap sqldelight's toFlow and mapToList. Those two probably have no callers left, but I still need to check. The names hide what the class is for, so I'll rename it to DownloadScreens, with screen and downloadIntent, and drop L and B. I'm keeping the package and the static shape so no call site has to change its structure.

Each caller has to change: the import, the B1.a call in this activity, the other activities, ParamDispatch, the Kotlin manager, and the service comment. The header comment of the class gets rewritten too. The signatures and bodies stay as they are. Before I remove L and B, I need to confirm nothing else still calls them. A test should check that downloadIntent still targets QuranDownloadService with ACTION_DOWNLOAD and the url and destination extras. It should also check that the screens still render their title and that the back button still runs its action.